In the ringtone settings activity, the field holding the default notification sound is named `defaultNotificationUrl`. The alarm and ringtone fields beside it use the `Uri` suffix. The value is an Android content `Uri`, not a web address, so the name misleads readers and breaks the pattern of its neighbours. It should follow the same naming convention, with no change in behaviour.

The activity declares three `Uri` fields for the default sounds. `defaultAlaramUri` and `defaultRingtoneUri` follow one convention, but the notification one is `defaultNotificationUrl`. It is filled from `RingtoneManager.getActualDefaultRingtoneUri` with `TYPE_NOTIFICATION`, then passed to `RingtoneManager.getRingtone` to get the title shown in `txtNotification`. Nothing about it is a URL, so the "Url" suffix is just a slip. Because it sits next to correctly named siblings, it invites confusion or a search that misses it. I'll rename it to `defaultNotificationUri` so the three match. I'm leaving the "Alaram" spelling and the class name alone, since changing those would widen the scope of this cleanup.

The rename has to cover every reference in the file: the declaration, the assignment, and the `getRingtone` call. Other spots in the activity probably also use the field, such as the play or set handlers for the notification sound. Since it is package-private, another class in the same package could reach it, so I'll search the project and rely on the compiler to flag anything I miss. There is no behaviour change, so no new test is needed. A build, plus a check that the notification title still appears, is enough.